The generic detail screen's view model can only be used inside its own module, so other feature modules and their tests cannot build or drive it. It should be usable from outside its module, with primary and secondary clicks behaving exactly as they do now.

DetailViewModel is declared internal, so nothing outside its module can construct it with its own GetDetailInformationUseCase, DetailBlocksRetriever and DetailAnalytics. I am dropping the modifier rather than adding a public factory or wrapper, because callers already have everything the constructor takes. Once the class is public, the click handlers should read state the way the base view model now expects callers to: through the currentState property rather than getCurrentState(). I should still check that the base class exposes currentState with the same meaning.

The click logic stays as it is. The analytics call still happens on every click. A ShowPrimaryContent or ShowSecondaryContent effect is sent only when the state is State.Loaded, so a click before loading finishes logs but emits nothing. A test should pin down both cases for each button: no effect before the item loads, and the matching effect carrying the loaded item afterwards. I also need to check whether State, Effect and the use-case types need to be public too.